The DAOs for plantillas, certificaciones and comunicaciones each carry their own identical private copy of the helpers that add an optional query condition and turn a bean code into a numeric parameter. Keep one shared version so the behaviour cannot drift between DAOs.

W83bPlantillasDAO, W83bCertificacionesDAO and W83bComunicacionesDAO all extend W83bBaseDAO. Each one declares a private static condicion, which appends a SQL fragment and adds its parameter only when the value is not null. Each also declares numero, which returns null for an empty or non-numeric text and otherwise returns a Long. The bodies are the same in all three. Any fix to one copy has to be repeated by hand in the others. The base class already holds related helpers such as nulo, so the natural place for these two is there, as protected static methods. Making them public would expose query-building details outside the DAO hierarchy.

In this file I drop both private copies and keep empiezaPor, which is specific to this DAO. The calls should then resolve to the inherited versions with no change in behaviour. I still need to check that nothing else in the project relies on these names. The List and StringUtils imports may become unused in some DAOs. A test should pin down that numero gives null for blank and non-numeric input and a Long for digits, and that condicion leaves the SQL and parameters untouched when the value is null.